Our RecyclerView helpers for adding a header or footer each carry their own copy of the "add only once, only on a header/footer adapter" rule. Another part of the library needs the same behaviour, and duplicated copies of the rule can drift apart. I want a single definition of the rule that every caller follows, with the current behaviour unchanged.

Today `RecyclerViewUtils.addHeaderView` reads the RecyclerView's adapter. It adds the view only when the adapter is a `HeaderFooterAdapter` and `getHeaderCount()` is 0. `addFooterView` does the same check using `getFooterCount()`. Any other adapter, including a null one, is silently ignored, and a second call does nothing. The trouble is that this check is written inline, so any other place that wants it ends up with a copy. I plan to keep `RecyclerViewUtils` as a thin facade, because existing callers use its signatures. Its two methods will simply forward to `HeaderFooterUtils.addHeaderView` and `addFooterView` with the same arguments. The class comment will point to that class as the owner of the rule. I prefer this to deleting `RecyclerViewUtils` or changing its callers.

I still need to confirm that `HeaderFooterUtils` keeps the exact conditions: the `instanceof` guard and the zero-count check for each side, applied separately. If it does not, the forwarding quietly changes behaviour. Tests should check four things. A header is added once and a second call is ignored. The footer follows its own count and is not affected by the header. A plain adapter is left untouched. A RecyclerView with no adapter does not throw.